Opening the details screen for a dictionary word that has no row in the moredetails table crashes the app. The tests now open a word after all moredetails rows are deleted, and that path has to work. The screen should open normally and simply hide the synonyms and antonyms headings and their text when there is nothing to show. Separately, several one-off lookups on the favourite and history tables leave their cursors open. Those cursors should be released so that repeated taps don't pile up unclosed database resources.

In DictionaryDetailsActivity the synonyms and antonyms come from a query on moredetails. When the cursor has a row, synAnt is filled in, and otherwise synAnt is set to null. The footer code then reads synonymsAntonyms.synonymsDetails and synonymsAntonyms.word directly, without checking the object itself. So a word with no moredetails row causes a NullPointerException as the details screen is built. The existing branches already hide the heading and text when a field is null. The simplest fix is to add a null check on synonymsAntonyms to both conditions. A missing row then falls into the same hide path as a null field, and the comment should say that a missing row counts too. I prefer this to building an empty placeholder object, because the null value already carries the "nothing here" meaning.

The synAnt cursor is never closed once it has been read, so I close it at the end of the branch that has it. The favourite check also calls getCount() on an inline rawQuery and throws the cursor away. I keep that cursor in a local, test its count as before so a repeat tap still inserts no duplicate, and close it after the insert branch. The history click listener has the same inline pattern: it needs a Cursor import, a local, and a close after the insert. Other rawQuery call sites probably need the same look.

The test should delete every moredetails row, refresh, tap the word, and check that the details activity opens with the right word in details_word_Tv. A further check that both synonym and antonym headings are GONE in that case would pin down the hiding behaviour.